The message classes in the vision package, including ModelFileInfo, override dynamicMethod with parameters named i, obj and obj2. Their bodies also use throwaway locals like objArr and a copy of DEFAULT_INSTANCE named after the class. These names tell a reader nothing about their role. We want meaningful parameter and local names across all of these classes, with no change in behaviour, so the code is easier to read and review.

Today dynamicMethod in ModelFileInfo switches on VisionMethodSwitch.ordinals[i - 1]. Depending on the case, it returns a new instance, a new ModelFileInfoBuilder, a RawSchemaInfo built from an Object array named objArr, DEFAULT_INSTANCE, or a lazily built parser. Inside the synchronized block, DEFAULT_INSTANCE is copied into a local modelFileInfo only to be passed straight to the DefaultInstanceParser constructor. I will rename the parameters to operation, argument and extra, and rename objArr to objects. I will also pass DEFAULT_INSTANCE directly and drop the redundant local. The switch cases, the array contents and the double-checked locking on PARSER all stay as they are.

Renaming a parameter of an override is safe, because callers bind by position, not by name. Inlining the local is also safe: DEFAULT_INSTANCE is read once either way, inside the same lock. The same pattern repeats in ModelOptions, DetectionResult and its nested DetectedObjectList, ImageRequest, ImageSettings, ProcessingStats and probably more, so each of them should get identical edits to keep them consistent. No new behaviour needs testing. Existing round-trip parsing tests should still pass, and it is worth checking that repeated calls for the parser case still return the same cached PARSER.